The record list's view holder still uses the old record-item contract: the unclearly named View2 interface and the presenter's onOpenClick call. That contract and the presenter are being renamed throughout, so this row needs to follow them. Otherwise it will not build, and tapping the open button could stop working.

RecordViewHolder currently implements RecordItemContract.View2 alongside CompoundButton.OnCheckedChangeListener. In the open button's click handler, it calls getPresenter().retryDownload() when the label equals R.string.updatable and getPresenter().onOpenClick() otherwise. RecordItemPresenter now extends ItemPresenter over RecordItemContract.RecordItemView, and GameViewHolder's open click now calls onRefresh. So the old interface and method name are going away, and this holder has to implement RecordItemView and call onRefresh in the non-updatable branch. Simply renaming in place keeps the holder and presenter typed against the same contract. Keeping the old names as aliases would leave two names for one thing.

The updatable branch and its retryDownload call stay as they are. I still need to confirm that onRefresh on RecordItemContract.Presenter is the renamed open action and not a separate reload with different behaviour. A test should check that a non-updatable label routes to onRefresh, an updatable label routes to retryDownload, and the holder compiles against the renamed view type.